When a GAM administrator updates a repository through the repository API, the default authentication type name and default role ID in the request are ignored. Renaming works, but the default role never changes. Administrators need these defaults saved so they can configure other repositories.

In the update path of repositoryapi, name and description are always copied onto repositoryBC. The default authentication type name and default role ID are copied only when isGAMAdministrator is false and the repository Id is not 1. That is inverted for administrators. An administrator's request never reaches those setters, because the first condition fails. A non-administrator can set them on any repository except Id 1. So the people meant to manage these defaults are the ones who can't.

The fix is to make the condition an OR: administrators always get the defaults applied, and anyone else still gets them for repositories other than Id 1. Non-administrators keep the behaviour they have today. I'm changing only the guard, not the setters inside the block. The block may hold more setters than these two, and they will follow the same rule, so it still needs a quick look.

A test should log in as admin on the shop connection and read a real role ID from that repository. It should then switch back to the administration connection, set that ID as the shop repository's DefaultRoleId, call UpdateRepository, and check that GetAllRepositories returns the same ID alongside the rename.